The header binder and the session helper now expose their values differently. The header takes its title and colour as properties, while the session gives campaign data through explicit getter calls. Call sites across the app, including the add-train-alerts screen, no longer match and need updating so the app builds again with identical behaviour.

In this activity the header is set up by calling setTitle(pageTitle) and setTitleColor(Color.WHITE). The app bar title is then read back through getTitle(). The analytics bundle reads session.campaignName, campaignSource and campaignMedium as properties. Those accessor shapes no longer fit, probably because both classes were reworked. The header binder now has title and titleColor properties. The session exposes getCampaignName(), getCampaignSource() and getCampaignMedium() as plain functions, so Kotlin's property syntax no longer resolves for them. I could reshape the session to offer properties again, but the other callers are being moved to the getter calls. Matching them keeps things consistent and leaves the session as it is.

I'll assign header.title and header.titleColor and read header.title for the app bar. The three campaign lookups become getter calls. The values must stay the same: the same page title, white text, and the same campaign strings under the same EventProperties keys. The same call-site edits are needed in the other fragments that use these helpers, and the remaining callers still need a look. A test should check that the toolbar shows pageTitle in white and that the logged event carries the session's campaign name, source and medium.